A room's build state is currently handed around as a LevelBoard, the match-3 board entity. Its fields mean other things here: rows holds the total step count, columns the finished count, moves the percentage, starts the finished steps, targets the running steps, elements the offered steps, and layer the room config. Anyone reading the build room screen, the mini map or the store tests has to keep that mapping in their head, and a change to LevelBoard for the game board could quietly break building. The build state should have its own type with fields named for what they hold.

At present BuildRoomStore.buildRoomState fills a LevelBoard. Finished steps go into starts, running steps into targets, and offered steps into elements. The LayerConfig goes into layer, the total step count into rows, the finished count into columns, and the truncated percentage into moves. Several callers read these fields. BuildRoomGroup uses them for its lists, for the mission-complete check (columns >= rows), for the first-visit check (moves == 0), and for the progress bar. RoomMiniMap reads targets for its status icon. BuildRoomStoreTest asserts on all of them except layer. The names describe a board, not a room, so every reader has to translate.

The cause is reuse of a convenient holder that already had lists and ints. I could keep LevelBoard and only add comments, and some of the comments in BuildRoomGroup already try to explain columns and rows. That leaves the coupling in place, though, and the comments can drift away from the code. A small dedicated holder in the same entity package costs almost nothing. It is BuildRoomState, with stepCount, doneCount, percent, config, historySteps, nextSteps and currentSteps. It also lets me give the lists element types: BuildReminderData for history and current, and ReminderData for next. That matches how BuildRoomGroup already declares its own fields. It stays a plain holder with public fields, so callers change only the names they read and not their logic.

Behaviour must not change. The percentage expression stays exactly as it is, including truncation (3 of 8 gives 37) and the zero-total case, where the NaN from the float division casts to 0. Before it is filled, the new holder has null lists and zero counts, just like the old one. buildRoomState assigns every field, so callers see no difference. The store keeps raw ArrayLists, which it assigns into typed List fields. That compiles with an unchecked warning and is no worse than today.

Several other places have to change with it. BuildRoomStore's import, its return type and its field assignments all switch to the new type. In BuildRoomGroup the buildStatus field type changes, plus the reads in the constructor and in refreshBuildState, checkFinishReward, initRoomRoles and refreshProgress, along with the Javadoc that mentions moves, columns and rows. RoomMiniMap switches to currentSteps. Any remaining LevelBoard import that was there only for this purpose should probably go, and other files may need a look.

The test should keep the same assertions under the new names, so it shows the rename is purely mechanical. For roomB with no history, one next step is offered with id 1, stepCount is 4 and doneCount is 0. After "1:0" the next step is id 2. After "1:0,2:0,3:0" the next step is id 4 with replaceId 2, and percent is 75. After "1:0,3:0,4:0" nothing is offered and there are three history steps. For roomC, with a step still running, nothing is offered. One current step is listed, with id 2, and its room name is roomC.